The public entry point of the Dutch syllable pattern rules is called `stem`. That name is misleading. The method does not reduce a word to a stem. It takes a lowercase word and returns it with syllable breaks marked, such as "verhaal" → "ver-haal". Anyone reading the hyphenator or the rule classes would expect stemming, which is a different job. The method should have a name that says it marks syllable breaks. Callers, the class and rule documentation, and the tests should all use that name, and hyphenation output must not change at all.

SyllablePatterns exposes one public static method, `stem(StringBuilder)`. It resets the shared static state, runs the syllable rules in a fixed order and returns the shared result builder with hyphens between syllables. The Hyphenator inserts that result into `hyphenChars` and turns each marked break into a middle dot. The method has nothing to do with stemming, so the name points readers at the wrong idea. The name is also repeated in the class Javadoc, in the comment on `markFiveLetterWords`, in the RegionFinder header and throughout the pattern tests.

I'm going with a plain rename to `markBreaks`, because that is exactly what the method produces. I'm not adding a new method and keeping `stem` as a deprecated alias. Leaving the old name around keeps the confusion alive. As far as I know, the Hyphenator is the only production caller, though I'll search the project to confirm before dropping the old name. The rename changes no behaviour. Rule order, the ±100 marks that `setMark` never overwrites, and the shared-builder contract all stay exactly as they are.

Beyond the method declaration, the Hyphenator call site needs updating. So does the wording in three comments: the SyllablePatterns header, which says state resets on each call and the next call clears the result; the note that index 0 was already fixed as a start; and the RegionFinder Javadoc describing the rule finders. I'll reflow the RegionFinder paragraph so the line lengths stay tidy.

In HyphenatorTest, `patternRulesSplitWordsOutsideTheDictionary` should call the new name with the same expected outputs. Those are "ver-haal", "waar-heid", "slaap-ka-mer", "licht-je", "the-a-ter", "lo-gi-sche", "dorps-straat", "me-tho-de" and "room-ijs". It should also keep the edge cases: the double 'y' in "nyys-so-nen" and the twelve-consonant run in "a-brrrrrrrrrrra". The `computeHyphenation` check on "taka'a" does not go through this method, so it stays as it is. Having those assertions pass unchanged is the evidence that the rename left behaviour intact.